The course list contract uses misleading names. `getSelectedCourses`/`showRecentCourses` actually mean every course in the repository. `getCourses`/`showCourses` mean the user's own courses. `showSelected` actually opens the level-up dialog. Rename them to match what they do, so the presenter, model and view are readable and don't get mixed up.

In `CourseListContract`, the view has `showCourses`, `showRecentCourses` and `showSelected`, and the model has `getCourses` and `getSelectedCourses`. The names don't match what happens. `getSelectedCourses` in the interactor just returns `SportsCourseRepository.loadAll()`. `getCourses` builds the list from course records, which probably makes it the user's own courses, and the fragment stores it in `adapter.myCourses`. `showSelected` receives the added level when `isGrowUpLevel` is true and shows an `UpgradeDialog`. Its parameter is even called `weekDays`. The comment in `onStart` says "recent courses" but the data is all courses.

I'll rename the methods in place to `getMyCourses`/`getAllCourses`, `showMyCourses`/`showAllCourses` and `showLevelUp(int level)`. I'll keep the signatures and behaviour as they are, rather than adding new methods next to the old ones. Every implementer and caller has to follow: the presenter's `getCourse`, `onStart`, `reloadCourses` and level-up branch, the interactor, and `TrainFragment`. It's worth checking for any other implementations of these interfaces. Tests only need to confirm the rename compiles and behaviour is unchanged.